The child-fragment tag constants in the recording screens carry numbered names like TAG11 and TAG10. Those names say nothing about which fragment they identify, so it is hard to read the lookup-or-create logic in the recording management screen and the record-options overlay. We want names that state their purpose. The tag string values must stay exactly the same so saved and restored fragment state keeps working.

In ManageRecordingFragment, the child fragment manager uses TAG11 to check whether a GridRowFragment already exists. If none exists, it creates one, installs it with replace and commitNow, then calls initialize and observeViewModel. If the manager already holds one and the gridFragment field is null, it fetches the fragment by the same tag and rewires the listeners. RecordAssetOptionsOverlayFragment uses TAG10 the same way to check for its content fragment, but it has no branch that fetches a restored one and rewires it. The code is correct. The only problem is that the numbered names hide what each tag is for. I am renaming them to GRID_FRAGMENT_TAG and CONTENT_FRAGMENT_TAG, which describe the fragment each one finds.

I am keeping the string literals unchanged on purpose. The fragment manager saves these tags in its state, so an instance restored from before the rename still has to be found by the same value. If the value changed, restoration would quietly create a second grid or content fragment. Both constants are public, so any other references probably need a project-wide search and update. There is no behaviour change, so there is no new logic to test. A compile check and an existing rotation or restore test, if there is one, should confirm that the single-instance rule and the listener wiring still hold.